AppConfig no longer builds: fetchRemoteValues calls accessors on the remote-config repository that it no longer provides under those names. I want AppConfig to read each value from the repository's current accessors so the project compiles again and these settings fill in from remote config.

Today fetchRemoteValues reads isAnalyticsEnabled, getTimeoutMillis, isDebugMode, isRemoteUpdatesEnabled, isPremiumEnabled, isNotificationsEnabled and getVersionCode from firebaseRepository. The repository now exposes isFeatureEnabled, getRequestTimeout, isBannerEnabled, isInterstitialEnabled, isUpdateRequired, isForceUpdate and getAttemptLimit instead. isAdsEnabled and getApiUrl keep their names, so those two lines stay as they are. I could add the old names back on the repository as thin aliases. But callers elsewhere, such as AuthInterceptor now calling getConfigCity, already move to the new surface, so I point AppConfig at the current accessors rather than keep two APIs.

The risk is in the pairing. The new names do not echo the field names: debugMode would come from isBannerEnabled and versionCode from getAttemptLimit. I need to check that each field reads the remote key it is meant to. I also need to check that the return types still match, probably a numeric type for timeoutMillis and versionCode. A test should stub the repository so every accessor returns a distinct value, then assert that each AppConfig field ends up with the value it should get.